The cash (withdrawal) screen's view binding still points its Alipay, WeChat Pay and withdraw buttons at click-listener classes under names the project no longer uses. The binding should use the listener classes the project now defines, so the screen builds and all three buttons still respond.

Right now the binding looks up ll_aliPay, ll_wechatPay and btn_cash. It keeps each view in a field so unbind() can clear it. Each view gets a listener: CashAliPayClickListener, CashWechatPayClickListener and CashWithdrawClickListener. The listener classes across the project are being renamed together. The wallet, profile, binding, chat and open-shop bindings all move to the new names at the same time. The wallet binding drops its own CashClickListener in favour of WalletClickListener3, so that name is probably free for this screen now. So I point the three views at CashActivityClickListener, CashClickListener and CashClickListener2. I'm not adding new wiring. Any old name left in place would probably stop the project from compiling.

The order needs care. I still need to check that each renamed class forwards to target.OnClickView and does the same job as the class it replaces (Alipay, WeChat, withdraw). Otherwise one button could quietly trigger another's action. The names don't make that mapping obvious. A test should tap each of the three views and check that OnClickView gets that exact view. It should also check that unbind() still clears all three listeners.